Coming back from the folder edit screen can crash the folder page when the folder has no intro or no cover image. The result handler should treat a missing intro or cover as a normal value, comparing it against the returned one and noticing a change, without crashing.

In the activity result handler, after editing, I read folderName, folderIntro and folderImage from the returned intent. I then decide whether anything changed by calling equals on folderInfo.getResourceName(), getIntro() and getCoverImage(). A folder without an intro or a cover probably returns null for those getters, and calling equals on null throws. The comment above the condition even says it assumes all three are non-null. If every value matches, nothing happens. Otherwise folderChanged is set and the new values are copied into folderInfo.

TextUtils.equals handles a null on either side, so null equals null, and null against a non-null value counts as a change. I keep the name's plain equals because the name is assumed to be non-null, and I update the comment to match. A test should cover a folder with a null intro or cover, both unedited and edited, and check folderChanged in each case.